Many UI tests open with the same four lines: get the stub server, register a phone, log it in on the login screen, and wait until the login state is stored. Pull this repeated setup into one shared step so each test states its intent in a single line and the tests cannot drift apart.

Right now the login test, settings test, both profile tests, the pay test and the edit-profile test each call TestSupport.server(), TestSupport.register, TestSupport.logInOnScreen, and then TestSupport.waitFor on UserPrefs.getLoginstate. The waited-on context varies: sometimes it is the LoginActivity, sometimes RuntimeEnvironment.getApplication(), sometimes MainActivity. All of these probably read the same preferences, so waiting on the login activity itself should behave the same. I'll add one helper to TestSupport that registers, logs in on screen, waits, and returns the LoginActivity, since several callers still need it for getNextStartedActivity or for reading prefs.

Callers keep their own TestSupport.reset(), because the helper does not reset. Once a file no longer uses StubServer or UserPrefs, I'll drop those imports, but only where nothing else in the file still needs them. The behaviour must not change. The existing assertions are the check: the token is non-empty, and the stored name and description match after login.